The generated view-binding classes do not build. UserHomeActivity_ViewBinding, IndexSCFragment_ViewBinding, ReplyReplyDetailActivity_ViewBinding, QuotesMKFragment_ViewBinding and others look up views through `R.ViewIds.<name>`. The app's resource class exposes view ids under `R.id`, so these references do not resolve and the screens cannot be compiled or bound.

Every binding class should point at the real view ids. Each field and click handler (commitFollow, sendMsg, toQz, toFans, back, onClick, toUserHome) must bind to the same layout views as before. This matters because none of these screens can run until the bindings compile.

Right now every binding constructor in UserHomeActivity_ViewBinding fetches its views through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. Each findRequiredView and findRequiredViewAsType call passes the source view, an id written as `R.ViewIds.<name>`, and a description string such as "field 'lltop'", while castView passes the view just found in place of source. The description is what findRequiredView puts in its error when the id is missing under source. Some views also get a DebouncingOnClickListener:
- the channel and follow buttons call commitFollow(v)
- send_msg_iv calls sendMsg
- top_qz_v calls toQz
- to_fans_v calls toFans
- back_btn calls back

The binding also keeps local view references so unbind can detach those listeners.

The problem is the id qualifier. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not something the compiler can resolve. The same pattern appears in IndexSCFragment_ViewBinding, ReplyReplyDetailActivity_ViewBinding and QuotesMKFragment_ViewBinding, and likely in more binding classes. So this is a project-wide fix, not a one-file fix. I'll search the whole source tree for `R.ViewIds` and convert every occurrence, not just the ones I already know about.

One alternative would be to make `R.ViewIds` resolve by adding a nested alias type next to the resource class. R is regenerated on every build, though, so anything I put there would be wiped or would clash. A hand-written holder class that mirrors the ids would have to be kept in sync by hand with every layout. Pointing the bindings straight at `R.id` is the only option that keeps tracking the layouts automatically. The ids are still compile-time constants, so the Utils helpers need no changes.

The thing to be careful about is that only the qualifier changes. The simple names after it have to stay exactly as they are, because they must match the android:id values in the layout XML. That includes names that look irregular, such as `StickyView`, `iv_topDesc`, `iv_qz_avator`, `add_seleected` and `StickyScrollView`. "Fixing" their spelling here would break the lookup. The second id argument to castView must stay equal to the one passed to the findRequiredView call just before it. The description strings should stay word for word so error messages do not change. The listener wiring, the stored local view references such as topChannelView and followBtnView, and the target field assignments all stay the same.

I also need to watch for a resource name that genuinely does not exist under `R.id`. It could be misspelled in the XML, or live in a layout belonging to a different module. If that happens, the compiler will report it once the qualifier is corrected, and I should fix the layout or the reference rather than paper over it. Some layouts define shared names such as `toolbar`, `tablayout` and `info_viewpager`, and those are fine: each binding looks them up under its own source view.

For verification, a successful compile of every binding class is the first gate. Beyond that, a test should:
- inflate the UserHomeActivity screen and assert each bound field is non-null and of the expected type (for example, topLogoIv is a CircularImageView and infoViewPager is a CustomViewPager)
- check that clicking btn_channel and follow_btn each reach commitFollow with the tapped view
- check that send_msg_iv, top_qz_v, to_fans_v and back_btn reach their handlers
- check that after unbind, clicks no longer reach the target

Similar checks on the IndexSCFragment and ReplyReplyDetailActivity screens would confirm those bindings too.